The dialog choice adapters find the list row's text view by a hard-coded number, 2131230943, instead of by its resource name. Any regeneration of resource ids would silently break list dialogs. These should refer to the launcher's named resources so the lookup stays correct and readable.

BaseChoiceAdapter passes the literal 2131230943 to the ArrayAdapter constructor as the text view id. As the comment says, the caller's textViewResourceId is ignored and this fixed value is used instead. That number is probably the generated value of the text1 id. Nothing ties it to that id, though, so if the resource table is rebuilt and ids shift, ArrayAdapter will look up the wrong view and the dialog list breaks. Replacing the literal with R.id.text1 and importing com.calvilor.launcher.R keeps the behaviour the same today and follows the id if it moves.

I keep the deliberate choice of ignoring textViewResourceId and change only how the constant is spelled. The sibling classes AlertChoiceAdapter, AlertCursorAdapter, BaseCursorAdapter and AlertController use the same literals, including layout ids such as 2130903113, so they get the same treatment at the same time. A test should inflate a choice dialog and check that each row's text1 view shows the item label.